The VIP branding colour themes (bronze, gold, platinum, diamond and the default VIP theme) are written with numbered slot names such as colorSet1 through colorSet5 and gradientColorSet, and with fields like colorText, colorPrimary, colorSelection and colorGradientStart/End. Nobody can tell from these names which slot is the dark filled style, which is the bordered one, or what colorPrimary actually paints. The branding theme and colour-set fields should carry names that say what each one is for, so themes are easier to read, review and keep consistent.

Today each VIP theme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet entries keyed only by position. The values tell me what each slot means. The first pairs a light text with a dark grey or dark purple fill. The second is a mid-tone fill. The third is a pale tint. The fourth has a white colorPrimary plus a colorSelection that matches the brand colour, so it is really a border. The fifth sets only text. The last carries a gradient start and end. So colorPrimary is the background, and colorSelection is the border colour, not a selection state.

I am renaming the slots to darkSolid, solid, light, bordered, plainText and gradient. The fields become text, background, border, backgroundStart and backgroundEnd. Adding documentation to the numbered names would leave call sites just as opaque, so the parameter names themselves should carry the meaning. Every colour resource stays on the same slot. Only the keys change. Trailing commas and partial sets, like plainText with text alone, stay as they are, so the optional defaults in BrandingColorSet have to survive the rename.

The renamed parameters have to be declared in ColorSetTheme and ColorSet, probably along with their property names. Every theme file, including the non-VIP ones, and every component that reads colorSet1 or colorPrimary still needs a look and an update. A test should build each VIP theme and check that each named slot resolves to the same resource it held before, for example that bronze's bordered border is ds_bronze_400 and that the gradient ends match.